When a question is shared from its detail screen, the share link puts the raw question title into the query string. Titles with spaces, Chinese characters, ampersands or question marks produce broken or truncated links. The title should survive the link intact, so recipients land on the right sharing page.

The share button's click handler in QuestionsDetailsKt builds the URL by plain string concatenation: the share base from DictManager.getShareUrl(), then "/sharing-questions?questionId=", questionId, "&questionName=", questionName and "&userId=", questionUserId. questionName is free user text. An "&" or "=" in it splits or corrupts the parameters, a "#" cuts the URL short, and non-ASCII text depends on how the receiving side copes with unescaped bytes. The fix is to pass questionName through java.net.URLEncoder.encode with "UTF-8". I use the String overload, which works on older Android API levels. This needs a new import.

Only the URL changes. The dialog still gets the raw questionName for display. The ids are probably numeric, so I leave them as they are. URLEncoder turns spaces into "+", which the sharing page's query parsing should accept, but that needs checking. The answer detail screen builds its share URL the same way, so its answerContent and questionName get the same encoding. A test should check that a title containing "&", spaces and Chinese text comes back intact once the URL is parsed.